Every Robolectric job test class, such as VerificationTest, GroupBuyTest and CouponsTest, carries its own identical copy of the setup and teardown. Each one starts on the vendor API replacement and waits at the end until no reply is still on its way. I want that lifecycle written once and shared, so a new job test gets it right without copying it and no copy can drift.

Today VerificationTest declares a private VendorApiServer field. Its @Before method fills that field from Vendor.server(), and its @After method calls Vendor.awaitReplies(), because a reply still on its way would otherwise reach the screens of the next test. The same block, with the same comment, sits in GroupBuyTest, MessagesTest, CouponsTest, MoneyTest, PromotionsTest, WineCouponTest, OrdersTest and probably more job tests.

I will move it into an abstract base class that all of these extend. It keeps the server field as protected so helpers like vendorByPhone lookups still reach it. The base class keeps the setUp and tearDown names, and JUnit 4 runs a superclass's @Before and @After methods for its subclasses. @RunWith stays on each concrete class. The other choice is a JUnit rule, but a rule would still need a field in every class, and the server handle has to be reachable anyway, so inheritance is simpler here. Each class has to drop its now-unused After, Before and VendorApiServer imports. No subclass may also define its own setUp or tearDown, because that would override the shared method and silently skip it. I still need to check that. Behaviour does not change, so the existing tests passing is the check that matters.